The one-day default for a playlist's maximum age in the LOAD handling of Audio448353_PlaylistManager is written as the bare number 86400000L. Readers have to work out that this means one day. The default should state its meaning plainly and read the same way as the sibling playlist managers.

When a LOAD intent arrives without the MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L. That value goes to loadPlaylist along with the file name. The number is correct, but nothing near it says it is a day. The sibling managers write the same default in other ways, such as 24*60*60*1000, an int product, or a separate constant. I want every manager to say it the same way.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long holding the same value, so behaviour does not change. Inlining 24*60*60*1000L would also work, but it is still arithmetic the reader has to check, and a private constant would add a name that means nothing more. I'll make the same swap in the other PlaylistManager classes. A test should send LOAD with no max-age extra and check that loadPlaylist gets one day, and that an explicit extra is still passed through unchanged.